In the comic detail screen, the local variable that holds the child profile password is named `userInserv`. That name says nothing about what it holds, so the child-profile gate is hard to read. Rename it so the code states its meaning, and keep the behavior exactly as it is.

When the comic detail arrives, the code reads `prefs.childishProfilePassword().get()` into a local called `userInserv`. The comment above it already says that a child profile counts as active when this password is set. If the string is non-empty and `comicDetail.hasChildCategory()` is false, the code builds a dialog that cannot be cancelled. It leads to home, and the forbidden image replaces the cover. The only thing wrong is the name. It is unclear what `userInserv` was meant to mean, and it hides what the check is about.

I'll rename it to `childProfilePassword`, which matches the preference accessor and the comment. The condition stays `length() > 0 && !hasChildCategory()`, so a blank password still means no gate, and comics with a child category still pass. The variable is local, so no other code depends on its name. A test should confirm the dialog still appears only for a non-empty password combined with a comic that has no child category.